When Pure Storage snapshot names and SVC consistency group names are rewritten, the replacement prefixes for the `cecx_`, `ECX_` and `CECX_` prefixes are read from the persistence layer's `ConfigurationProperty`. They should come from the `ConfigurationProperty` that the storage code itself uses. Otherwise the prefixes an administrator configures there are probably ignored during renaming.

In `PureStorageVolume`, the method checks whether the snapshot name starts with `cecx_` (at least 5 characters), `ECX_` (at least 4) or `CECX_` (at least 5). It then calls `replaceFirst` with `mirrorLabelPrefix`, `FlexClonePrefix` or `GfcPre`. All three values are taken from the fully qualified `com.syncsort.dp.xsb.persistence.dto.ConfigurationProperty`. `IBMSVCFCConsistGroup.setName` does the same for `cecx_` and `CECX_`, and its comment says it deliberately avoids the class in its own package. The need is to make both classes read the configured prefixes from one consistent place, the local `ConfigurationProperty`. That is probably the class where these settings are actually loaded.

Dropping the qualification lets the simple name resolve in each file. For `PureStorageVolume` I still need to confirm what `ConfigurationProperty` resolves to, whether through the same package or an import, and that it declares `mirrorLabelPrefix`, `FlexClonePrefix` and `GfcPre`. I also need to check who populates those fields. The prefix checks and their order stay as they are. A test should set known values on the local class and assert that a name starting with `cecx_`, `ECX_` or `CECX_` is rewritten with those values.